URL handling in UrlUtils gets two cases wrong. When the query string contains a slash, extracting the last path segment returns the wrong text. When a query is appended to a URL that has a fragment but no query, the query ends up after the fragment. Both results should be valid, correctly formed URLs.

The first method ends with the segment extraction. It finds the last "/" in the whole baseUrl and the first QUERY_START, then takes the substring between them. If the query holds a slash, for example a path passed as a parameter, lastIndexOf lands inside the query. Then index + 1 can be past querryIndex and the substring is wrong or throws. I'll compute querryIndex first and limit the backward search to start at it, or at the string's length when there is no query. The rest of the logic can stay as it is.

In the query-append method, the branch where the URL has no query yet just concatenates QUERY_START and the query at the end. With a fragment, that puts "?a=b" after the "#...". That branch should insert the query before FRAGMENT_START and keep the fragment afterward. The other branch, which adds PARAM_SEPARATOR to an existing query, probably has a fragment problem of its own and still needs a look. Tests should cover a slash inside the query, a URL with no query, a URL with a fragment and no query, and a URL without a fragment.